Tapping a receiver in the batch receiver list of the cheque transfer inquiry screen should open the add/edit receiver dialog with that receiver's id type and id code already filled in. Right now the listener that opens this dialog builds a different item type from the one the dialog and the list now use, fills it through opaque calls, and shows the dialog through an unclear manager and method. It no longer fits the reworked dialog and list fragment. The dialog should open on the list fragment's own child fragment manager, under the list's dialog tag, holding the same receiver model the rest of the screen uses.

Today `showReceiver` first calls `BatchReceiverListFragment.setEditing(fragment, true)` and creates a `BatchReceiverItem`. It fills the type and value through two `BatchReceiverItemAccessor.dispatch` calls, each taking an object array and numeric constants whose meaning is unclear. It then passes the item to `ChequeReceiverItemFragment.newInstance`. It gets a `zacj` from `getSynchronousResult()` and calls `dialog.write(manager, tag)`. The companion path that ends editing calls `setEditing(..., false)` and then `access$1400` with the parsed position. The dialog has since been reworked. Its `newInstance` now takes a `ReceiverListListener` and a `PichakReceiverModel`, and it edits an id type and id code rather than a branch and amount. The list fragment also keeps a `List<PichakReceiverModel>`, so this listener is the piece that no longer matches.

I want to build a `PichakReceiverModel` directly and call `setIdType(type)` and `setIdCode(value)` on it. That states plainly what the dispatch calls appear to do, and it is the model the dialog reads back from its arguments. I will use `getChildFragmentManager()` and the standard `DialogFragment.show`, because the dialog belongs to the list fragment and should follow that fragment's lifecycle, not the activity's. Passing `this.fragment` as the target still works, because `BatchReceiverListFragment` implements `ReceiverListListener`. I will keep the surrounding `sequenceA`/`sequenceB` bookkeeping and the existing branch structure as they are. Both branches fill the model the same way, so I only swap the calls inside them.

The fragment side has to follow along. The flag setter becomes `setMetadataFlag`, so the fragment needs to expose it under that name for both the true and false calls. `getDialogTag` and `access$1400` need to remain reachable. The listener now implements `BatchReceiverOperationListener` from its own package rather than an import, which matches the fragment's `actionListener` field type. The old `o.*` imports go, and `FragmentManager` and the `z4` model come in. Other callers of the old item type or accessor probably still exist elsewhere and need a look.

A test should call `showReceiver` with a key, a type and a value. It should check that the fragment's flag is set, and that a `ChequeReceiverItemFragment` is added to the list fragment's child fragment manager under the dialog tag. It should also check that the serialized `chequeReceiver` argument carries exactly that id type and id code, and that the row number matches the key. A second test should check that the end-editing path clears the flag and forwards `Integer.parseInt(position)`. A non-numeric position would still throw there, since that parsing stays as it is.